Fragment constructors reach the rigger library's injection aspect through an opaque fully qualified name, `com.jkb.fragment.rigger.b.b`. That name is unclear and breaks if the library exposes the aspect under its proper public name. Constructors should refer to the aspect by its readable, importable name so the code stays readable and keeps compiling against the library.

Today each fragment constructor builds a JoinPoint with Factory.makeJP and fetches the aspect through `com.jkb.fragment.rigger.b.b.aspectOf()`. It then calls `constructProcess` with a closure linked using the flag 69648. The aspect type is written inline as a fully qualified name with single-letter segments. That hides what it is, and the code depends on a name that probably is not the library's stable API. The class is `FragmentInjection` in `com.jkb.fragment.rigger.aop`. I'll import it and call `FragmentInjection.aspectOf()`.

Only the type reference changes. The state array order {fragment, joinPoint}, the closure, the 69648 flag and the catch handling stay as they are. The same pattern appears in many fragments: MaterialFragment, ProtocolFragment, SplashFragment, PayStatusFragment and others. They all need the same swap, both the local-variable form and the chained form, or the build stays split. A quick check is that constructing any fragment still runs its constructed hook through `constructProcess` without throwing.